The context-menu handler in the gallery activity compares menu item ids against a bare -1 literal and explains it in a comment, instead of using the named RecyclerView constant. The options-menu method also keeps a pointless temporary variable. Tidy both so the intent reads directly from the code, with no change in behaviour.

In onContextItemSelected, item ids carry adapter positions, and the guard skips the switch on getGroupId when the id equals -1. The comment has to explain that -1 means RecyclerView.NO_POSITION, a holder that is no longer bound. Comparing against RecyclerView.NO_POSITION makes the check explain itself. Then the comment only needs to say why such an id goes to the superclass and is not used as an index. NO_POSITION is -1, so the condition is the same. The comparison of an int id against that constant needs no cast, and RecyclerView is probably already imported, since the adapter positions come from it. That is worth a quick check.

In onCreateOptionsMenu, the method stores super.onCreateOptionsMenu(menu) in a final local and returns it at once. Returning the call directly reads the same. Neither edit changes what the code does, so no new test is needed. Any existing context-menu behaviour for an unbound holder should keep working as before.